The persistence API names its operations misleadingly. `register` deletes every saved object of a class, `createConnection` returns the class's storage, `encode` saves a record, and `store` loads a record into an object. Anyone reading the code or the test has to memorise these mismatches. The wanted outcome is that each operation's name says what it does, with no change in behaviour.

Today `PlatformFactory` declares `register(Class capability)`. `RmsPlatformFactory` implements it by deleting the record store named by the class's codec. `createConnection(Class service, Indexed codecFactory, Indexed configData)` returns `codec(service).getStorage()` and ignores its last two arguments. `encode(Request request)` serialises the codec and adds or replaces the record. On `RecordSlot`, `store(index, obj)` actually reads the record into the object. None of these names or parameter names match the behaviour, and the RMS comments already describe the real behaviour ("Deletes every saved object", "filter and order are never passed"). I will rename them to `deleteAll`, `find(persistableClass, filter, order)` and `save(persistable)`, and rename the slot method `load`. I am choosing renames over wrappers or deprecated aliases because the callers are few and internal, so keeping the old names would only preserve the confusion.

Every caller has to follow. `SettingsStore` uses all four names, and while there I will tidy `slot2` to `slot` and drop the redundant `k.toString()` in the theme lookup. The `InvalidRecordIDException` comment also needs to mention `deleteAll`. Other implementations of `RecordSlot` or `PlatformFactory` probably exist and still need a look. The round-trip test should keep pinning the same behaviour under the new names. After a clear the count is 0. Saving returns the record's position, and saving again updates it under the same id. Loading gives back the text, the flag, a null source text and the position. After a clear, saving again re-adds the record.